In the comment list activity, several local variables have names that misstate what they hold, which makes the like and reply code harder to read and review. In both the like-success and unlike-success handlers, the comment's like state is held in a variable called isFollow. In the reply flow, the text with its "@ name" prefix is called content2, and the top-level comment that receives the new reply is called mObject. These should be renamed to say what they are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across activities.

The two like handlers, after a successful set-like and a successful delete-like call, do the same thing. Each reads the message ID, like state and like count from either the child or the group comment object. From these and a seconds timestamp each builds an ApiTimeObject and passes it to setIsArticleCommentLikeObj. The local that takes the IsLike field is called isFollow. There is no follow concept here at all, and the comment just above it says it stores "the new like state". So the name points a reader to the wrong feature. It is a trap in a codebase that does have follow endpoints elsewhere.

In the reply flow, content2 holds one of two texts. If currentReplyObject has an empty or "0" MessageID, meaning a reply to a child row, it is the typed text with "@ " and the member name in front. Otherwise it is the text as typed. The name says nothing about this. mObject is the top-level comment: the parent when the row has a parentObject, or the row itself when it has none. The new CommentObject is added to it, its Reply_Count is set from childComments.size(), and the adapter expands it. The comment there already calls this "the top-level comment", so the variable should carry that meaning.

I am choosing plain local renames: isLike, replyContent and topComment. Other options exist. I could fold the two identical ApiTimeObject blocks into a helper. I could inline the ternary into the CommentObject constructor call. Both would change structure beyond naming and make this cleanup harder to check. Because every rename is local, nothing outside the method depends on these names. The ApiTimeObject constructor, setIsArticleCommentLikeObj, addChildObject, Reply_Count and mAdapter.expand are all called exactly as before.

The main risk is missing a use. In the like handlers, each name is declared and used once within its own branch. I still need to update the ApiTimeObject constructor argument in both handlers, the one that calls myApp and the one that calls MainApplication.getInstance(). In the reply flow, topComment has to replace mObject in the declaration, in both if/else assignments, in the addChildObject call, on both sides of the Reply_Count assignment, and in the expand call. I also need to confirm that no field or other local in that scope already uses isLike, replyContent or topComment, or I would shadow something or fail to compile. That still needs a look in the surrounding method. The mAdapter.notifyDataSetChanged call and the leftover Chinese log strings stay as they are.

The same pass renames other misleading names in other activities. KEY_SMS_VERIFY becomes KEY_RECORD. centerX and centerY, which hold the full width and height, become width and height. ininContentView becomes initContentView. Smaller renames include result1, errorCode for a message, permissions_location and buttonView. Those are separate files, and each is internally consistent. I don't touch them here beyond keeping to the same spirit.

Since behaviour must not change, a test should pin down what already happens. After a like or unlike succeeds on a child and on a top-level comment, the stored ApiTimeObject should carry the right ID, IsLike value and Like_Count. A reply to a child row should be stored under its parent with the "@ name " prefix. A reply to a top-level row should be stored as typed. In both reply cases, Reply_Count should equal the loaded child count and the parent should be expanded. A clean compile is the main guard against a missed reference.